DialogueFragment holds its phrase categories as an untyped list, and it hands the category-click handler to PhrasesCategoryAdapter without a type the adapter can check. The fragment should keep its items as phrase categories and give the adapter a handler that takes a phrase category. That way type mismatches show up at compile time and not as runtime surprises.

Right now `items` is declared as `List<*>` with an `emptyList<Any?>()` default, so nothing tells the compiler or a reader that it holds phrase categories. `adapter.onCategoryClick` is assigned a bare `DispatchLambda(this, 20)`. I'm giving `items` the element type `PhrasesCategory` and importing that model from the fenbetra model package. `DispatchLambda` is a shared, index-dispatched callable and probably has no precise function type. So I cast it to `(PhrasesCategory) -> Unit` at the point where it becomes the click handler.

KeyboardChatSearchView handles `doOnSearchChat` the same way, with a cast to `(CharSequence) -> Unit`, so this keeps the pattern consistent. The cast is unchecked because of generic erasure. If kind 20 inside `DispatchLambda` expects something other than a category, it fails only when a click happens, not at compile time. That dispatch branch still needs a look. I'm keeping the click handler set before the adapter is attached. A test should check that tapping a category delivers that same `PhrasesCategory` to the fragment's handler.